The load-balancer factory bean definition classes (the Ribbon service-instance-list one, plus its siblings for the Ribbon discovery client, Jdbi and the RabbitMQ body binder) are tied to exact generic signatures of the bean factory interface and of the annotation metadata constructor. With the stricter generics in the current core APIs they probably no longer compile. The modules need to build cleanly again. The beans must behave exactly as before, with the same scope, the same replacement of the default factory and the same constructor arguments.

Right now $RibbonServiceInstanceListLoadBalancerFactoryDefinition extends AbstractBeanDefinition<RibbonServiceInstanceListLoadBalancerFactory> and implements the parameterized BeanFactory<RibbonServiceInstanceListLoadBalancerFactory>. Its no-argument constructor passes the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. The metadata it builds says three things: a Scope annotation, Singleton plus a Replaces whose value is ServiceInstanceListLoadBalancerFactory, and Scope stereotyped by Singleton. It also declares two arguments, beanContext and defaultClientConfig. The constructor comment notes that build() fetches them by index 0 and 1.

The trouble is probably a generics mismatch. internMapOf returns a loosely typed map, while the metadata constructor likely expects more specific nested map types. The typed BeanFactory interface also fixes what build has to look like. I can see two fixes. One is to spell out the exact parameterized map types at every call site, but that is verbose and ties these classes to one exact signature. The other is to cast each top-level internMapOf argument to a raw java.util.Map and implement the raw BeanFactory, which compiles whatever the precise generic parameters are. I'll take the raw route. The RabbitMQ definition already declares build as returning Object, so that fits.

These casts are compile-time only. The map contents, the Argument array, its order and the isSingleton flag stay the same. The nested internMapOf used as the Replaces value sits inside a map, so it needs no cast. Only the top-level constructor arguments get one. The sibling definitions need the same treatment: the Ribbon discovery client one with its three arguments, $JdbiFactoryDefinition, and $RabbitBodyBinderDefinition, which can use its existing Map import. Any other hand-maintained definitions in the project probably need checking for the same pattern.

A test should start a context and resolve the Ribbon service-instance-list factory. It should check that the factory is a singleton and really replaces ServiceInstanceListLoadBalancerFactory, and that build receives the BeanContext and IClientConfig at indexes 0 and 1. Similar resolution checks for the Jdbi factory and the Rabbit body binder would guard the siblings.